Several serializers, ListItemSerializer among them, take their empty type-parameter array from GroupPostComponents.emptyEntries. That ties them to an unrelated group-post class. Serializers for types without type parameters should return the library's shared empty serializer array instead, so they no longer depend on that component.

At present typeParametersSerializers() in ListItemSerializer returns GroupPostComponents.emptyEntries. Because ListItem has no type parameters, that value is probably an empty KSerializer array. Even so, borrowing it creates an odd coupling. A list-item serializer ends up needing a group-post class, and any change to that field, in its contents or in whether it exists, would quietly affect many serializers. The kotlinx.serialization internals already provide a shared empty array for exactly this case, EMPTY_SERIALIZER_ARRAY, exposed through PluginHelperInterfacesKt.

I am not adding a local static empty array to each serializer. Using the library constant keeps every serializer consistent and avoids duplicates. The same swap and import apply to the sibling serializers: NoteBlockVideo, PvPWaitingRoute, NoteBlockQuote, ProfileInfo, QuestionDto, NoteDivider, NoteLink, NoteBlockCallout, AdmissionDto, VideoDetailsRoute and TableCell. After that I still need to check whether anything else reads GroupPostComponents.emptyEntries. A test should assert that typeParametersSerializers() returns a zero-length array for ListItemSerializer.